AdController still registers its init-check callback through ListenerRegistry. Other SDK pieces are moving listener and option handling onto a single class, expManipulatorEnc. AdController should register its InitCheckCallback through that class too, so the callback fires from the same place as the other listeners.

Right now AdController's setup reloads the ad map, saves the user group index, and then calls ListenerRegistry.setListener(new InitCheckCallback()) before it starts initializing the ads. Elsewhere, AdProtocol is moving from OptionManager to expManipulatorEnc for getJSONArray and getListenerList. So option and listener access is being brought onto one class, expManipulatorEnc, in the consoleSourceMode.equivalentBe package. If AdController keeps going through ListenerRegistry, its callback may end up stored somewhere the new code path never reads. That would leave the init check without a callback.

The fix is just an import swap plus calling setListener on expManipulatorEnc. I could instead keep ListenerRegistry around as a forwarding shim. But the other callers are being switched directly, so matching them is simpler. I still need to check that expManipulatorEnc.setListener accepts an InitCheckCallback, and I need to search for any remaining ListenerRegistry users. A test should confirm that the listener registered during AdController's setup is the one invoked on the init check.